Many bean classes import Gson's SerializedName under the alias JsonKeyName, so the annotation is spelled differently from everywhere else. That makes the beans harder to read, search and keep consistent. The plain annotation name should be used throughout, with the same serialized keys.

Right now FaceRespBean, like many protocol beans across modules, imports com.google.gson.annotations.SerializedName as JsonKeyName and tags fields such as strangerFaceId, videoNum and groupSectionName with the alias. The alias adds no behaviour. It is only another name for the same annotation, but it hides that these are Gson mappings and breaks grep for SerializedName. I drop the alias and use SerializedName directly. I keep every key string, such as "stranger_face_id", "video_num" and "group_section_name", exactly as it is, so the wire format cannot change. I also keep use-site targets like @field: in GetParkInfo. Doc comments that name JsonKeyName, as in DisassembleDetection, need updating too.

The rename has to go through every file that uses the alias, or those files keep the old spelling. A project-wide search for JsonKeyName afterwards should come back empty. A round-trip Gson test on a bean like FaceRespBean should confirm that the keys still serialize and deserialize under their snake_case names.